Scrolling to the bottom of the material list and coming to rest starts another page load even when the previous page request hasn't finished. Repeated scrolls fire duplicate or overlapping requests, which can skip or double pages. Paging should wait until the current page finishes loading.

Right now MaterialScrollListener.onScrollStateChanged calls activity.loadNextPage() whenever isLoading is set, the scroll state is SCROLL_STATE_IDLE and there are at least ten items. Nothing checks whether a page request is already in flight. So a second idle event during a slow request starts another request, and pageOffset advances again. isLoading seems to mean "more pages may exist", not "a request is running", so I can't reuse it. I'm adding a separate pageLoading flag on the activity instead. MaterialLoadListener sets it true in onStart and false in onEnd, and the guard checks it too. That way the flag follows the request lifecycle, and a failed reply still clears it.

The comment-list paging in MapDetailActivity and MapScrollListener needs the same guard. While I'm there, I'll make the handling of a 200 reply with no resource list safe, since the old empty check called size() before checking for null. I'll also stop pageOffset from going below zero when the first page fails. A test should cover that a reply without a list ends paging with the "没有更多资源" toast and leaves the count unchanged.